In the test-drive car owner selection grid, ticked items lose their selection whenever the grid refreshes or scrolls, because every count query resets all positions to unticked. Selections should persist across redraws so the collected id string reflects what the user actually chose.

Right now getCount walks the whole list and writes false into map and an empty string into newMap for every position, on every call. Android calls getCount repeatedly, during layout, scrolling and notifyDataSetChanged, so any tick the user made is wiped almost immediately. The fix is to seed only positions missing from map and leave existing entries alone. That keeps getCount idempotent without moving initialisation elsewhere, which would mean also handling the list being replaced later. Note that getCount still calls list.size() after the null check, so a null list would still throw. That is not something I'm changing here.

The click handler builds the id string by looping up to map.size() and indexing list. Once map persists, its size can exceed the list if the list shrinks, so I'll bound the loop by list.size() instead. Tests should tick an item, call getCount again, and confirm it is still ticked and its id is still present in the collected string.